When result pages in the certificate crop list are rebound quickly, for example while scrolling or when data refreshes, a page can show the wrong image or flicker. An older page build finishes late and overwrites the newer one. Each view should show only the result of its latest bind.

Right now the bind logic in CertResultViewBinder starts a fresh MainScope().launch every time a holder's LightpdfFragmentCropResultBinding is bound. Nothing keeps a handle on that coroutine. When a recycled view is rebound before the earlier page build finishes, both coroutines keep running against the same binding. Whichever finishes last wins, so a stale page can replace the correct one, or the loading indicator can be toggled out of order.

I'll keep a map from binding to its current Job. On each bind I cancel any existing job for that binding and store the new one. That way the latest bind per view wins. I'm not switching to a lifecycle-bound scope, because the binder probably has no lifecycle owner to hand.

Entries stay in the map after a job completes. That costs one reference per recycled binding, which is probably acceptable.

Cancellation only takes effect at suspension points. The withContext(Dispatchers...) switch should be one, but that still needs a check.

A test should bind the same holder twice in quick succession and assert that only the second model's image ends up shown.